Several presenters, FindXiLieKePresenter among them, take and store a dependency whose type is the fully qualified, unclear-looking name com.jess.arms.http.a.c_2. It makes the constructors hard to read and is out of step with how the other framework types are referenced. The presenters should declare this dependency as the framework's real image-loader type, ImageLoader, imported by name.

Right now FindXiLieKePresenter keeps a private field named repositoryManager typed as com.jess.arms.http.a.c_2 and takes the same type in its constructor next to RxErrorHandler, Application and AppManager. That type name tells a reader nothing. The sibling presenters (FreeZonePresenter, GraphicDetailsPresenter, GeneralizePresenter, UserPresenter, UserAgreementPresenter, VoiceChatPresenter, UploadPasswordPresenter) declare their dependencies the same way, so I fix them all at once. I import com.jess.arms.http.imageloader.ImageLoader and use it for the field and the constructor parameter. I could rename the field, since it is called repositoryManager while holding an image loader, and the AppManager field is oddly called imageLoader. But renaming touches every use in the bodies, and that is a separate cleanup, so I leave the names alone for now.

Changing the parameter type changes each constructor signature. Whatever builds these presenters, probably Dagger modules or components, has to supply an ImageLoader there, and I still need to check those call sites. The assignments in the constructor bodies don't change. A compile of the whole module is the main check, and a test that constructs FindXiLieKePresenter with an ImageLoader would lock in the new signature.